The book index screen's "continue reading" lookup reads the last-read book id, name and tag from a preferences file with an empty name. If the saved position is written to the app's named preferences file, this lookup finds nothing and returns empty strings. The download-progress receiver also registers and checks a hard-coded action string that has to match what the sender broadcasts. Both should use the same names the rest of the app uses.

In the last-read block, the code calls context.getSharedPreferences("", Context.MODE_PRIVATE) and reads BOOK_ID_Prefs, BOOK_NAME_Prefs and BOOK_TAG_Prefs with "" as the default. The comment above it says these keys must match the ones written when a last-read position is saved, in the same file. The writer probably uses GlobalVariable.MY_PREFS_NAME, so this read goes to a different, empty file and always gets the defaults. I will point the read at GlobalVariable.MY_PREFS_NAME. I still need to check where the position is saved and confirm it uses that name and the same keys. If any writer really uses "", it has to change to match too.

The receiver has "message_progress" written out twice: once in setupReceiver's intentFilter.addAction and once in onReceive's equality check. I will replace both with GlobalVariable.MESSAGE_PROGRESS so the filter and the check cannot drift apart. I still need to confirm that the constant exists and holds the same value the download sender broadcasts. If it is missing, I have to add it, and the sender should use it as well. A test should save a last-read entry through the normal writer and check that this screen reads back the same id, name and tag. It should also send a progress broadcast with that action and check that onReceive handles it.